The constant for the earliest accepted document date is named as if it were a maximum, and the invoice and payment error messages keyed to it say "after max". Yet they reject dates before the floor. The names should say what the check does, so readers and the UI code are not misled.

The floor constant in Messages is called MAX_DATE, but its own comment calls it the earliest document date accepted. The validator checks invoice and payment dates with !date.isOnOrAfter(Messages.MAX_DATE) and then throws INVOICE_DATE_AFTER_MAX or PAYMENT_DATE_AFTER_MAX. The Portuguese text says the date must be equal to or later than {0}. So the behaviour is a lower bound, and only the identifiers are backwards. I'll rename the constant to MIN_DATE and the two formats to INVOICE_DATE_BEFORE_MIN and PAYMENT_DATE_BEFORE_MIN. I'm not touching the comparison or the date value, because the logic is already right and only the naming misleads.

Every reference has to move together. That covers both checks in the validator, the Javadoc on the formats, MainFrame's year-combo loop that stops at the floor year, and the validator test. A repo-wide search should confirm nothing else uses the old names. The existing test with an 1999-12-31 invoice date should keep passing with the renamed message and argument. That pins down that behaviour is unchanged.